The Timer field in MainActivity that schedules the rewarded-ad retry is named mTimer1. The name doesn't say what the timer is for. Readers of the activity and its tests have to trace how it is used to learn that it drives rewarded-ad loading. It should have a name that states its purpose, and nothing about its behaviour should change.

Right now the rewarded-ad loading path returns early if rewardedAd is already set. Otherwise it cancels any existing mTimer1, nulls it, creates a new Timer and schedules a TimerTask that checks again on the timer thread whether an ad has loaded in the meantime. onDestroy cancels the same timer after dismissing winDialog and removing timerHandler's messages. The field is public, and the test classes reach into it directly. The logic is fine; only the name is a problem. It reads like a leftover generic label, and rewardTimer says exactly what the timer is for.

A pure rename is all this needs. The cancel, null and recreate sequence stays as it is. Because the field is public, every reference has to move with it. AdsTest checks that a failed load replaces the timer with a new one. GameTest setup cancels the timer. Both must use the new name, and those existing assertions are enough to confirm the behaviour is unchanged.